In the unsupported-product wizard page, the button labelled "Activate Product..." is held in a local variable called `buyIt`. The name no longer matches what the button does, which misleads anyone reading or editing the page. The variable should have a name that reflects activation. The button's behaviour should stay the same.

In `UnsupportedPage`, a push button is created inside the `buttons` composite. It is laid out with `HORIZONTAL_ALIGN_FILL`, given the text "   Activate Product...", left-aligned, and given a `SelectionListener`. The local variable holding it is `buyIt`. That name probably dates from when the button led to a purchase flow. It now contradicts the label, and that makes the listener code harder to follow.

I am only going to rename the local to `activateButton`. The layout data, label text, alignment and listener stay exactly as they are. Because the variable is local to this method, the rename reaches only its uses inside the block that configures the button. Nothing outside this method depends on it, so no other code has to change. I am not touching the label or the listener's body, because this is purely about readability. Nothing about behaviour changes that a test would need to cover. Compiling and checking that the page still shows the button with the same text is enough.